The delete-confirm handler for the history and favourites selection lists is out of step with the rest of the codebase. It still imports the data classes from an old `app.data` package, and it refreshes the adapter through an opaque `d()` call. It should use the same data package and the standard RecyclerView refresh call as the neighbouring listeners, so the project builds and the code can be read.

At present, when the user confirms a bulk delete, this listener loops over the selected items. For each one it queues a DeleteHistoryTask or DeleteFavouriteTask on QRScanner.executor against the adapter's repository. It then calls `adapter.d()`, finishes the action mode, dismisses the dialog and shows a toast. The data classes come from `app.data`, but sibling files already import `data.FavouriteItem` and `data.HistoryItem`. So this file probably no longer resolves once the package move is complete. The `d()` call is unclear on its own. The sibling SelectionActionCallback and SelectionActionCallback2 are switching their identical `d()` calls to `notifyDataSetChanged()`, so that is the obvious meaning and the consistent replacement here.

I'll just repoint the imports to `data.*` and use `notifyDataSetChanged()` in both branches. I won't switch to per-item removal notifications, which the single-item DeleteConfirmListener uses. The selection can span arbitrary rows, so a full refresh is simpler and matches what the callbacks already do. The ordering comment still holds: the refresh and the loop must come before `actionMode.finish()`, because onDestroyActionMode clears selectedItems. I'll keep that order. A test should confirm that confirming a multi-row delete queues one task per selected item, refreshes the list, and leaves the selection cleared afterwards.